In CommentAdapter's onBindViewHolder, the incoming holder parameter is named `holder1`, which is unclear and reads like a throwaway name next to the cast local `holder`. Rename it to something descriptive so the binding code is easier to read and maintain, with no behaviour change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called `holder1`. It checks whether that is a CommentAdapter.ViewHolder and, if so, casts it into a local named `holder`. From there it binds the row: Glide loads the avatar with a CircleTransform, and the username and name strings are read from the cursor. The trailing "1" says nothing about the parameter. It exists only to avoid clashing with the local `holder`, so a reader has to stop and work out which object is which.

I'll rename the parameter to `viewHolder`. That states its general RecyclerView type and still keeps it apart from the specific `holder` local. Changing the local instead would touch many more lines in the binding body, for no gain. This is a pure rename of a method parameter. The signature's types stay the same, so the override relationship and any callers are unaffected. The only references are the instanceof check and the cast, so nothing else needs updating, and no new test is needed.